On the USB printer settings screen, picking the 80mm paper option only changes the scale and width held by that screen. It does not go through the shared paper-size handling that other printer screens use. The wanted outcome is that choosing 80mm on the USB screen applies the paper-size change the same consistent way as everywhere else.

Right now the checked listener on button80mm in PrinterUsbActivity sets two local fields, scale to 72f and width to 48. Those fields are only used later, when button2 calls viewModel.updateConnectedPrinter(scale, dpi, width). So the 80mm choice is a private copy of values that probably also exist in the shared paper-size logic, and the two can drift apart. Any other effects of switching paper size are skipped on this screen.

I'll have the listener call PaperSizeSwitchHandler(this, 3).onPaperSizeChanged(false) when isChecked is true, and keep doing nothing on uncheck. I still need to confirm what the 3 and the false mean for the USB case. I also need to check whether the handler updates scale and width, because button2 still passes those fields, and if they stay stale the saved values will be wrong. A test should check that selecting 80mm ends up with the same settings the handler sets on other screens.